History playback skips part of a vehicle's route. When playback is turned on, the car marker starts at the first crumb and then misses a point instead of moving through every recorded crumb in order, so the replay does not match the drawn path. Playback should move the car from the first crumb through each following crumb in sequence, with none skipped.

Right now showHistoryCrumbsWithAnimation rejects fewer than three crumbs, puts the marker on crumb 0, then reads crumb 1 into latLng, sets pos to 2 and calls animateMarker toward crumb 1. The shared pos field is described as being incremented by each animation tick before crumbs.get(pos) is read. So after the first leg to crumb 1, the next tick bumps pos to 3 and the car never stops at crumb 2. The setup treats pos as "next index to visit" while the tick treats it as "last index visited".

I could change the tick to read before incrementing, but that loop is shared state that other code may rely on, so it seems safer to fix the setup to match the tick's convention. I'll stop reading crumb 1 in setup, pass crumb 0's latLng, and start pos at 0. The first leg then goes nowhere, and each tick after that moves to crumbs 1, 2 and onward. I'll update the field comment and the method comment to say this, and keep the three-crumb minimum and its toast unchanged. I should still check how the tick detects the last crumb so the final point is reached without going past the list. A test should drive playback over a small crumb list and confirm the marker visits every crumb in order, including index 2.